In GradeItemView, the container that holds the right image, the grade text and the right arrow is a ConstraintLayout but its variable is named relativeLayout. The name misleads anyone reading the view code. It should describe what the container holds, with no change in behaviour.

Inside GradeItemView, a local val called relativeLayout is built as a ConstraintLayout. It has MATCH_PARENT by WRAP_CONTENT params anchored to the parent's top and start, and it receives rightImage, gradeTextView and rightArrowImage through addViews. Afterwards it is added to the card. The name probably dates from an earlier RelativeLayout. It now suggests the wrong layout type, which could mislead someone adjusting constraints later.

I'll rename it to contentLayout. That matches the French comment above it, which calls it the container for those three views. I don't want a type-based name like constraintLayout, because it would go stale again if the type changes. The variable is local, so the only other use is the addView call right after it, and that must be renamed too. Nothing outside the block can reference it. Nothing changes at runtime, so no new test is needed beyond confirming the view still builds and renders the same.